The read-aloud listener on the summary screen and the music player listener have names like ShowSummary$3 and ShowSummaryWithMusic$1. These names say nothing about what the classes do, so the code is hard to follow. The listeners should get descriptive names, and their behaviour should stay exactly as it is.

ShowSummary creates its TextToSpeech and hands it a ShowSummary$3 as the utterance progress listener. When a reading finishes, that listener posts SummaryRunnable(0), which calls continueRepeatPlayback to count the reading and read again until RepeatCount is reached. The music screen works the same way with ShowSummaryWithMusic$1 for completion and is-playing changes. The names with the dollar sign and a number are unclear, and they also leak into the comments, such as the one above speak(). So I am renaming the two classes to ReadAloudListener and MusicPlayerListener. I am keeping them as separate top-level classes and not folding them back into the activities, so the runnables can still call their static helpers.

Every reference has to change together, or the build breaks. That covers the construction in ShowSummary and ShowSummaryWithMusic, the mPlayerListener field, the casts in SummaryRunnable and MusicRunnable, the signatures of the static helpers, and the comments that name the types. The kind-to-target pairing in the runnables must stay as it is: kind 0 in SummaryRunnable still casts to the read-aloud listener. A test should check that repeat playback still counts up to RepeatCount and then resets, and that the end of a track still seeks to 0 and shows the play button.